The progress dialog shown during uploads gets its style, layout, view ids and dimensions through the hand-kept ResourceIds holder. Other classes in the base module are moving to the module's generated R class. Keeping this dialog on the old holder means two ways of naming the same resources, and the dialog breaks if the holder drops any entry. The dialog should take the same resources straight from the module's R. Its look, its sure-button behavior, its non-cancelable setup and its fixed window size from the two dimens should not change.

Today ProgressDialog passes ResourceIds.Styles.alert_no_bg to the Dialog constructor. In init it inflates ResourceIds.Layouts.check_base_layout_upload_progress, finds progress_sure_btn and upload_progress through ResourceIds.Ids, and sizes the window from ResourceIds.Dimens.check_base_progress_dialog_width and its height twin, read through AppConfig.getContext(). Each of those is just a resource name reached through an extra layer. The adapters and the pull header in the base package are being moved to com.ralsavex.check.base.R, and this dialog should match them.

The move is mechanical: swap the import for com.ralsavex.check.base.R and map each group to its R nested class. Styles goes to style, Layouts to layout, Ids to id, and Dimens to dimen. The resource names stay exactly as they are, so nothing should change at runtime if they exist in the base module's resources. I'm not keeping ResourceIds beside R for this file. Mixing both would defeat the point, and the other files in this change drop it too. Whether ResourceIds can be deleted outright depends on its remaining callers, and that still needs a look across the project.

The dialog's behavior stays as it is. The click listener, the cast to ZZUploadprogress, the setCancelable(false) and setCanceledOnTouchOutside(false) calls, the zeroed decor padding and the layoutParams width and height all stay. The null context early return also stays. One risk is a name that exists in ResourceIds but not under R.style, R.layout, R.id or R.dimen in this module, for example a dimen that lives in another module. The compiler will catch that. A small instrumented check should confirm three things: the dialog inflates, the sure button dismisses it before calling the listener, and the window width and height match the two dimens.